Search windows and other views across the app set visibility with bare integers such as 8, 4 and 0. Readers have to remember, or lean on comments, what each number means. Visibility should be written with the named Android constants so the intent is obvious and mistakes are harder to make.

In SearchWindow the web widget is hidden with setVisibility(8) when it is added to the result container. The method that brings back history and hot words sets the web widget to 4 and historyView and recommendView to 0. Comments translate each number ("8 is GONE", "4 is INVISIBLE… 0 is VISIBLE"), which shows the literals are not self-explanatory. Switching to View.GONE, View.INVISIBLE and View.VISIBLE only needs an android.view.View import. The values are the same, so behaviour does not change. The existing comments stay: they now read as slightly redundant but still describe why each state is chosen, for example that INVISIBLE keeps the layout space.

The same pattern appears in AbstractSearchWindow, WebSearchWindow, VideoSearchWindow, the personal login animation listener, SharePreviewWindow, SyncTabContainer, TipGuide and CloudSyncTab. Those should be converted in the same pass, each adding the View import where it is missing. Since this is a pure rename of constants, a test should only need to confirm the unchanged visibility states: GONE after the web view is added, INVISIBLE for the web view and VISIBLE for history and recommend views when they are shown again.